Adventure boards can show monsters, traps, treasures, villains, encounters and other tiles, but they cannot place a card the hero could actually keep. Chapter 0's first camp, for example, should have a Healing Potion two tiles above the goblin. When the hero wins the throw on it, the card should go into the hand: past the four slots if the hand is full, or into a free slot if one was played out. It should also unlock in the hero's collection and be saved once the cleared location is left.

A board line gives one letter per tile, and the letter's position in LETTERS picks a category from CATEGORIES. That category names a pool of cards, which poolIndexes collects by checking whether the first field of each pool entry contains the type string. The tile's card is then chosen with one of the random arrays in combos, indexed the same way as the letters, so a board rebuilt from the saved line and arrays deals the same cards again. There are six letters today. None of them stands for anything the hero can keep, since allies, shields, items, spells, weapons and armors are absent from CATEGORIES.

I'm adding a seventh letter, 'c', for collectibles. Its category needs to match any of the six card kinds, so I write it as the alternation "allies|shields|items|spells|weapons|armors". A plain contains check can't handle an alternation, so poolIndexes changes to a regex match of ".*(" + type + ").*". The existing single-word categories still match exactly as before, because none of them contains regex metacharacters. I prefer this to adding six separate letters because one letter keeps the row strings readable, and the board only has to say "something collectible here". For the pick I reuse randomCombo3, the treasures array, rather than adding a randomCombo6. That keeps the saved random state the same shape as now, and a collectible is close to a treasure anyway. The one awkward part is that treasures and collectibles share that array. The class comment has to say this.

The table reads cardNumbers for a collectible as its index in the matching data_<category> list, so it can unlock the card in the collection. That only holds if the pool entries for each category are in the same order as that list, which I still need to check in the table code. The table also needs a ghost card view to animate the card into the hand. That view has to end invisible.

The test starts at MainActivity and goes through the villain briefing to the first camp's Healing Potion. With a full hand, the won card lands at index held, past the four slots. With two cards played from a five-card hand, it lands in slot 1 and shows its name there. After the villain and the chest are cleared and the location is left, the saved hero should have a cardCount3 of 6 with the potion at slot 1.